The genre list and home screens build their "read from cache" results with a bare 204 status code. A reader can't tell what that number means without knowing HTTP codes. The status should be expressed through a named constant so its meaning is self-evident. Behaviour must not change.

In GenreListFragment, when the device is connected, the code builds an AppResult with the literal 204, the message "read from cache", and the cached genre list. It then pushes that result into the view model's result LiveData and returns. HomeFragment does the same when a non-cache result arrives while online. The number is the HTTP "No Content" code, but nothing in the code says so.

I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT, which equals 204. It's already part of the standard library, so I don't need a new project-specific constant. Both fragments need the import. Since the value is identical, whatever downstream checks for status 204 keeps working. It's probably worth searching for other bare 204 literals elsewhere, such as in handleResult, so usage stays consistent. A test only needs to confirm that the posted AppResult still carries status 204 and the same message.